The painter interface that RangeRenderer implements now passes its paint and finish calls a different render-pass type, and the pixel-conversion helper used in the start hit test apparently no longer returns a whole number. As a result, RangeRenderer no longer builds. It should compile against the updated interface, and its painting and hit-test behaviour should stay the same, so timeline ranges still render and respond to clicks.

RangeRenderer currently imports PaintPass and declares paint and finish with a PaintPass argument. The RangePainter interface now declares both methods with RenderPass, so the overrides no longer match. The fix is to switch the import and both parameter types to RenderPass. I could keep PaintPass and convert between the two types, but RangeRenderer is only an implementer, so it has to follow the interface. The method bodies ignore aModus anyway and only handle the null-graphics guard and endPath. Other RangePainter implementers, and any callers still passing PaintPass, probably need the same switch, and I still need to check them.

In the hit test, ticksToX( 6 ) is assigned to a long bias and no longer fits, so it probably returns a double now. I'm adding an explicit (long) cast rather than turning bias into a double. That keeps the zone whole-numbered, as the comment expects: with top 100 and bias 6, x must be in (94, 105). If the converted value has a fraction, the cast truncates it and the zone gets slightly narrower. A test should pin that case: a point at exactly 94 or 105 is a miss, and one just inside either end is a hit.